The comments above the discount-percentage calculation in the auctions list view are misleading. One says the code subtracts from the minimum win amount, when it actually subtracts the minimum win amount from the reference-derived base. Another comment line runs past the usual wrap width. Readers should get an accurate, tidy explanation without any change in behaviour.

The block in the view holder first checks that `getReferencePrice()` and `getNegoMinWinAmount()` are both non-null. It then divides the reference price by 100 to get a base, subtracts `getNegoMinWinAmount()` from that base, multiplies by 100 and divides by the base again. The result is shown in `lbPercentReduc` as a negative percentage. The worked example in the comment agrees: 200 − 150 gives 5000 after scaling, and 5000 / 200 is 25. The earlier comment, though, says the block subtracts "from the minimum win amount", which reverses the operands. Someone reading it could reasonably "fix" the arithmetic the wrong way. I reword it to say the minimum win amount is subtracted from the base.

I also wrap the line mentioning `ArithmeticException` so it matches the width of the surrounding comment lines. This is comment-only work. The arithmetic, the null guard and the text set on `lbPercentReduc` stay exactly as they are, so no test needs to change. Existing checks on the displayed percentage should keep passing.